The members of PlacementRepository are named and documented as banking operations: deposits, account lookup, account closing, placements, fund transfers, auto-renew and cancellation. Their docs say account numbers and amounts are passed in. The only implementation shown, and the state machine that calls it, actually do BFF and RGRA API posts, SHA-256 hashing, signing, device-id lookup and key-pair management. Callers reading the interface are misled. The interface's names, parameters and docs should describe what each call really does, with no change in behaviour.

Today PlacementRepository declares placeDeposit, fetchAccount, closeAccount, fetchPlacements, transferFunds, setAutoRenew and cancelPlacement, with Japanese KDoc about deposits and accounts. WebViewApiGatewayImpl overrides them with quite different work. placeDeposit posts a body to a URL. fetchAccount returns a Base64 SHA-256 of the UTF-8 bytes. closeAccount signs data with the key pair. fetchPlacements builds a "uuid" response. transferFunds posts to the RGRA API. setAutoRenew invalidates the key pair when its flag is false. cancelPlacement replaces the key pair and signs data. WebViewStateMachine already uses names like getSHA256Arg, getSignedArg, generateKeyPair and deleteKeyPairIfNeeded around these calls, so only the repository method names are out of step.

I'll rename each interface method after its real job: callBffApi, getSha256, getSignature, getDeviceId, callRgraApi, deleteKeyPairIfNeeded and generateKeyPair. Parameters become url/body, value and data, and each gets a one-line English doc. I'm not splitting the interface or renaming PlacementRepository itself. That would be a wider change, and this fix only needs the names to stop lying. The boolean needs care. Calling it isSaveKey keeps the current sense, where false deletes the key pair and true leaves it. I must not flip the condition while renaming it.

The overrides in WebViewApiGatewayImpl and every call site in WebViewStateMachine have to be renamed together. Any other implementations or test fakes of the interface probably need the same renames and still need a look. Tests should pin down that each state-machine path reaches the matching method, and that deleteKeyPairIfNeeded invalidates only when isSaveKey is false.